In the login handler, the local holding the login service from `getUserStore()` is named `userHttp`, which misdescribes what it is. Please rename it for clarity, in step with the naming cleanup in the QQ user-info handler. Login behaviour must not change.

Today `LoginWorkerHandler.handleMessage` fetches a `LoginService` from `ixridex.getUserStore()` into a local called `userHttp`. It uses it only in the `LOGIN` case to call `login(ixridex.getVersionCode(), loginName, password)` before passing the result to `accountApi.getUser`. The name suggests an HTTP client rather than the service type it actually holds, which makes the flow harder to read. The QQ handler is being tidied at the same time: `user1`/`user2` become `loginUser`/`user`, and its redundant `TencentLoginManager` casts are dropped. So I want this handler's naming to line up too.

I'll rename the local to `loginService`, matching its type. I'm not renaming `getUserStore()` itself, since that would ripple into other callers and is out of scope. `loginUser` and `user` already carry the names the QC handler is moving to, so they stay. The rename touches only the declaration and the one use in `LOGIN`, with no behaviour change. A login test should still pass unchanged, confirming the returned user has alias and password set.